The activities across the app still wrap every findViewById call in an explicit cast to the widget type: (Button), (ImageView), (RelativeLayout), (TextView) and so on. Since findViewById became generic in newer Android SDK levels, these casts are redundant. Lint and the IDE flag each one, which buries real warnings. The casts also add noise to the view-binding code. The goal is to drop the redundant casts throughout these activities, starting with the exam type screen, with no change in behaviour.

In ExamTypeActivity, onCreate and initNavigationBar look up the start button, four ImageViews, four RelativeLayouts, the navigation title TextView and the back-button RelativeLayout. Each lookup uses an explicit cast. The fields and locals already carry the concrete types, so Java can infer the return type of the generic findViewById from the assignment target. I am assuming the project compiles against an SDK level where findViewById is generic, which I should confirm. Under that assumption the casts do nothing except trigger redundant-cast warnings.

I could rewrite the binding with view binding or a helper method. That goes well beyond what is needed. Simply deleting the casts keeps the change mechanical and easy to review, and it matches what I am doing in ExamUnitsActivity, ExamActivity and VocabCardListActivity.

The edge cases are the places where inference would not apply, such as a findViewById result passed straight into a method call or chained without an assignment. Here every call assigns to a typed variable or field, so inference holds. The local TextView textTitle keeps its declared type, and the btnBack field stays typed as a RelativeLayout. Removing the cast does not change runtime behaviour. A mismatch between the layout XML and the field type would still fail with a ClassCastException at the same assignment, because the generic method inserts the cast implicitly.

There is no new logic to test. The check is that the project compiles and that the exam type screen still opens, with its type selections, start button and back button responding to clicks.